In the manual selection screen, if a "load more" request fails or returns nothing, the next load-more skips a page. The page number is advanced before each request and never moved back, so those manuals never appear in the list. A failed page should be requested again on the next load-more. A page that arrives before any list exists should also show its records rather than fail.

Right now `onLoadMore` increments `current` and then calls `manualListPresenter.listPage(current, size, parent.getId())`. Only `handerListPage` ever looks at the result. If the response is null or the request fails, `current` stays advanced, and the next pull asks for the following page. One page is lost that way. I want to remember that a load-more is in flight with a `loadingMore` flag, set in `onLoadMore`. `handerListPage` clears it as soon as it gets a non-null `ManualPageVo`. `onFinishListPage`, the common end point that stops the refresh and load-more animations, checks the flag. If it is still set, no usable page arrived, so I clear it and decrement `current`. I prefer this to moving the increment after a successful response. The request has to carry the next page number, and keeping a separate "pending page" would duplicate state. This only works if the presenter delivers the page before calling `onFinishListPage` on success. That probably holds, but I still need to check the presenter. If the order were reversed, a good page would be rolled back.

Separately, `sports.addAll(records)` runs whenever `current` is not 1 and the page has records. If the first page never arrived, `sports` can be null and the call would throw. So I treat a page arriving with `sports == null` like page 1 and assign the records. A test should cover three cases. A failed or null load-more followed by a retry must request the same page number. A successful load-more must keep the advanced number. A later page must still be shown when no list exists yet.